The game view code is very hard to follow because its names say the wrong thing. The two fields that hold the screen's width and height are called `cellSize` and `levelIndex`. The abstract input and pause methods carry lifecycle names such as `onLoad`, `onStart`, `onPause`, `onTick` and `isGameOver`, yet they really press directions, pause, resume or exit to the menu. Touch handling tests direction bits as bare numbers. I want the base view, the gold hunter view, the key listener and the game loop to use names that match what they do, with gameplay unchanged.

The base `GameView` stores two constructor arguments as `cellSize` and `levelIndex`. In `GoldHunterGameView` they are only ever used as screen dimensions. They centre the frame through `offsetX` and `offsetY`, set the right edge for the pause icon and the "use" button, set the bottom edge for the dpad rect, and size the full-screen black rects and the centred text on the failure, victory and level-intro screens. The constructor even passes `frameWidth` and `frameHeight` next to them. A reader who trusts the names would think the layout depends on tile size and level number. I rename both fields to `screenWidth` and `screenHeight` in the base class and update every use in this view. The tick interval argument, called `creationTime` in the base constructor and `startTime` in `GameLoop`, becomes `frameTime`, and the `GameLoop` field takes the same name.

The abstract methods are worse. `onPause` ends the stage and leaves to the menu. `onResume` sets `paused = true`. `onTick` clears it. `isGameOver` returns `paused`. `onDestroy` clears pending input. `onReset`, `onLoad`, `onStart` and `onFinish` are dpad presses, and `onStop` is the use button. I could add comments or wrapper methods, but that keeps the misleading contract in the base class and in every caller. Renaming the abstract declarations is the honest fix. The new names are `pressUp`, `pressLeft`, `pressDown`, `pressRight`, `pressUse`, `pauseGame`, `resumeGame`, `exitToMenu`, `isGamePaused` and `releaseKeys`. Each follows from the body it already has. Where the name comes from, the touch handler's direction bit decides it: bit 1 is up, 8 is left, 4 is down and 2 is right. So `onLoad` becomes `pressLeft` and `onStart` becomes `pressDown`.

One thing needs a look before I finish. The body I am naming `pressLeft` sets `pendingDown`, and the one I am naming `pressDown` sets `pendingLeft`. I keep the bodies exactly as they are, so behaviour does not move in a rename. Still, I should check how the game consumes those flags, because either the flag names or the bit meanings are crossed somewhere. That belongs in a separate change.

The touch handler repeats the numeric bit tests in two places. I switch both to named direction constants on `DpadControl`. I need to confirm those constants exist there with the values 1, 8, 4 and 2, or add them with exactly those values, so that the touch-to-direction mapping stays the same.

Other call sites have to follow. The in-class `onPause()` calls in the failure timer, the victory timer and the pause-menu touch path become `exitToMenu()`. `GameKeyListener` calls `onPause()` on the M key and must switch too. The activity or any other code that called `onResume`, `onTick`, `isGameOver` or `onDestroy` on the view probably also needs updating. Those names clash with Android lifecycle habits, so a careless caller may have meant something else, and I will check each one. While I am in `init`, I drop the unused `useX` local, and in `loadBitmap` I return `scaledBitmap.getBitmap()` directly.

Nothing should behave differently, so the tests should lock in current behaviour. Touches in each dpad direction and on the use button should set the same pending flags as before. `pauseGame` followed by `isGamePaused` should return true, and `resumeGame` should make it return false. `exitToMenu` should still run when the failure and victory timers reach zero. With a given screen and frame size, `offsetX`, `offsetY`, the dpad rect and the use-button rect should keep their current values.